The onResume playback setup for character setup is broken. It is an extension function on CharacterSetupActivity, and it cannot reach the activity's private trimRange. It calls an unclear method name on ExoVideoSourceImpl and uses the wrong form to get the app context. Playback should start on resume, and cropped videos should still play only their trimmed segment.

Today setupSourceOnResumeReady casts mediaSourceProvider to ExoVideoSourceImpl and calls an opaque b(...) with mediaSourceConfig?.media and the activity. Then, when videoInfo?.isCrop is true, it builds a ProgressiveMediaSource wrapped in a ClippingMediaSource from trimRange.begin() and trimRange.end(). Because this is an extension in another file, trimRange being private to the class breaks it. I'll make the field internal rather than move the function back into the activity, which keeps the split. Since trimRange is a nullable var, smart casts won't apply, so I use trimRange!! for both bounds. A crop without a range is a state this path shouldn't reach, and failing loudly beats clipping to zeros.

I'll also call the playback method by its real name, startPlayback. I'll use AppContext.context directly. mediaSourceConfig.media is used without a safe call, which compiles only if mediaSourceConfig is non-null; that needs no further check. A test should check that a cropped video gets a clip source using the begin and end in microseconds, and that a non-cropped one keeps its current source.